The test driver can start the launcher activity only with optional data. It cannot pass extras, and it cannot begin from a logged-in state. A test that wants to open a screen behind login, or that depends on launch extras, has to walk through consent and the phone login by hand every time. Tests should be able to start the app with extras, and already logged in as a seed phone account.

Right now `launch(Uri)` builds a MAIN/LAUNCHER intent for the app's package, resolves the first matching activity, sets the data, starts it and settles. Extras can't get in. I'll add an overload that takes a Bundle, and have the one-argument form delegate to it with null so existing callers behave as before. The extras go on the intent before the activity is resolved. That's harmless, because resolution doesn't look at extras. A null bundle is skipped.

For login I'd rather not drive the UI. It is slow, and it repeats what a login test already covers. Instead I'll call `CompanionUserService` directly with blockingFirst. First I ask for the activation code. Then I activate with the code the fake server last issued for that phone, and then I fetch the user info. Probably the interceptors store the cookie and the user info along the way, but that still needs a look. After that I set the privacy-agreed pref and the login flag through HfsCommonPref and HfsApp. This has to run before `launch`, so the first screen sees a finished login. A test should check that `loggedIn` followed by `launch` lands past the consent and login screens, and that extras reach the started activity.